The playlist cache sync task that runs in the background is hard to read and review. Its locals and parameters carry names like flag1, flag2, flag3, flag4, s, s1, i, k, audioitem2, aobj, obj and boolean1. These say nothing about what they hold, so the comments have to explain what each flag means. Please give everything in this task, and in its sibling sync task, names that describe what it holds. Behaviour must not change at all. That covers which auto-play flags and statuses get written, when a download starts, and when the list adapter is refreshed.

doInBackground only does work when both player.playlist and player.audioCacheService are present; otherwise it returns false. It reads two settings. The first, CacheSettings.keepPlaylistCached, decides whether auto-play flags are kept on items for which player.isCached is true. The second, CacheSettings.loadQueuedFiles, decides whether QUEUED remote items with a non-local source get a download started. With the audio service present, the task checks whether the service holds this same playlist and, if so, takes the service's current item. It then walks the playlist and clears auto-play flags, starts downloads, and demotes stale PLAYING or STREAMING entries to STOPPED. For the current item it sets STREAMING, PLAYING or PAUSED from the service state. Without the service, it only clears auto-play flags. onPostExecute calls notifyDataSetChanged on the list adapter when the result is true and the task was not cancelled.

None of that is hard. What makes it hard is that many variables are numbered flags or single letters. The comment has to say "when the service holds another playlist, flag3 is false" for a reader to follow the loop. Conditions like (!flag3 || !flag4) or (!flag2 || !player.isCached(s)) must be decoded each time. I want the names to carry that meaning instead. I'll use keepCached, loadQueued, isPlayingList, playingItem, isCurrent, changed, item, uri, cacheItem, state and index. The callback parameters become params and result, and the adapter local becomes adapter.

The duplication here suggests something bigger. The two loops share the auto-play clearing logic, and the sibling CacheSyncTask3 is nearly identical, except that it checks Audio68015.isItemProtected where this one calls player.isCached. Pulling out a shared helper or merging the two branches would be tempting. I'm deliberately not doing that now. A pure rename can be reviewed by eye as behaviour-preserving, while a restructure of code that writes cache state under cancellation deserves its own change and its own tests. Keeping the two sync tasks' names parallel also makes a later consolidation easier to diff.

There are a few scoping details to check. Both branches declare count, and both will now declare index and item. They sit in separate blocks, so there's no clash, just as with count today. Reusing uri for both the former s and s1 is fine for the same reason. In onPostExecute, naming the Boolean local changed mirrors the background variable but lives in a different method. The comment that mentions flag3 by name has to be updated to isPlayingList, or it will point at nothing. The loop conditions, the cancellation check per item, and the return of new Boolean(changed) keep their exact form. The else branch that returns false when the playlist or cache service is missing also stays as it is.

The same rename goes into CacheSyncTask3, where the same pattern of names appears. I'll check whether any other sync tasks in the project still use the numbered-flag style and should follow.

Tests should pin down behaviour, not names, so they pass identically before and after. Clearing an auto-play flag makes the result true. Starting a download for a QUEUED remote item does not. A PLAYING entry that isn't the service's current item becomes STOPPED. When the service holds another playlist, no item is treated as current. The current item gets PAUSED when the service is paused, and its status is untouched when the service is neither playing nor paused. Null slots are skipped. A missing cache service yields false. A cancelled task never refreshes the adapter, even after partial writes.